On the staff selection screen, the list of already-added staff is drawn with a different adapter than the search results, so the same staff members look and behave differently in the two lists. Both lists should show staff in one consistent form.

Right now the selected-staff recycler (recyclerHasaddStaff) is backed by a TeamMembersAdapter2 built from getSelectedStaff(), while the results list uses StaffResultAdapter. That gives two different row layouts and two different item models for the same kind of data. The simplest fix is to reuse StaffResultAdapter for the selected list too: construct it with getApplicationId(), pass getSelectedStaff() as its data, and pass getSelectedStaff() again as the selection set, so every row in this list probably shows as already chosen. I also change the type of the selectedAdapter field to match.

I don't build a new adapter or restyle TeamMembersAdapter2, since the existing result adapter already renders staff. The item-click listener on selectedAdapter stays as it is. I still need to confirm it only uses position and the backing list, and that StaffResultAdapter's click handling doesn't toggle selection in a way that conflicts with the delete-dialog flow. A test should check that the selected list renders rows in the same form as the results and that tapping one still reaches the delete handling.